The belvevex orders, shop and transactions screens cannot be injected through MainComponent. The component does not act as the entry point those fragments look up. It has no injection methods for them either, so opening any of these screens from the main flow fails. The component should serve all three screens the way it already serves the other fragments, so that they attach and load normally.

MainComponent already implements a long set of fragment entry points, such as the farmer shop injector, melvelix's GeneratedComponent and the home fragment injector. For screens with nothing to inject it supplies empty methods, as with injectMelveLixFragment. The three belvevex screens have no such support, so the generated injection lookup for BelvevexOrdersFragment, BelvevexShopFragment and BelvevexTransactionsFragment has nothing to bind to. I'll add z2.OrdersEntryPoint, shopscreen.ShopEntryPoint and transactionsscreen.TransactionsEntryPoint to the implements list. Then I'll give each one an empty inject method, following the MelveLix pattern. The names z2, shopscreen and transactionsscreen are unclear, but they are what the fragments expect.

An empty body is correct only if these fragments have no injected fields. That needs confirming for each fragment, because a field left null would fail later and without a clear error. The shop screen is being fixed in related code at the same time. Its onAttach and onDestroyView now call super instead of only setting superCalled, and the collectors become launchable blocks. A test should attach each of the three fragments under MainComponent and check that injection and onAttach complete, and that the shop view model loads.